The move PP checks for free fire and the manual attack selector depend on a PP helper from an outside package (com.lorrono.cobblemon) instead of our own code. The mod should read current and maximum PP by itself, with the same behaviour as now.

Today FreeFire checks PP only when the shot is not a charge release and `consumePP` is enabled. It calls `MovePP.current(move)`, and at zero or below it sends the `no_pp_move` message and returns without touching LAST_SHOT. ManualAttackHandler uses the same outside helper in several places: `current` and `max` fill the selector entries, and `current` gates the charge start, the normal fire path and the block attack. The problem is that all of these rely on a class from another package that we do not control, probably another mod or library. I will bring the helper into com.ralsarix.util and use it everywhere, so the mod no longer needs that package. I prefer one shared helper over reading PP inline at each call site, because then the selector display and the gates cannot disagree.

Every call site has to move to `getCurrent` and `getMax`. A missed import would probably fail to compile, which is a useful signal. The behaviour must stay exactly the same. The FreeFire site only checks PP and never deducts it, and a release still skips the check. A test should show that `getCurrent` reports zero for an exhausted move, so the refusal still triggers, and that `getMax` matches the move's real maximum. Whether the helper needs to guard against nulls or thrown exceptions still needs a look.